The shared UI helper class has grown inconsistent names. The same helper is reached under different names from different screens: the post view calls the file-path helper one name and the all-posts screen another, and the feed calls the layout inflater by yet another. Several names also misstate what the helper does: one says "expand" for a call that takes a height, and another says "hide" for a call that takes a visibility value. Callers should share one accurate name per helper, with no change to how any screen behaves.

Right now this activity calls a set of UiHelper methods whose names do not match how other screens call the same helpers. For the image launch, this file uses putPathAndAttach while the all-posts screen uses putFileExtras. Both pass the file, a bundle whose "url" extra is created empty, the "localPath" key, the intent, and the bundle again. The view holder inflation here goes through inflateLayout, but the feed fragment calls inflate. The StringBuilder factory is newStringBuilder everywhere. I want one name per helper so that anyone reading a call site knows what it does without opening UiHelper.

Some of the current names are wrong, not only inconsistent. expandAndFindView receives the behavior, the full display height from Resources.getSystem(), the dialog, the content view and the chat box id. From those arguments it most likely applies the height as the sheet's peek and then looks up the view, so setPeekAndFindView describes it better. hideAndMatchMediaType takes the visibility as a parameter, which is 8 here, and the caller's comment notes that 8 is GONE. The helper sets whatever value it is given, so setLayoutVisibilityAndMediaType is more honest. loadProfilePic returns a Glide RequestBuilder that the caller then feeds into the image view. It does not load anything itself, and it probably applies a small size, so I will name it requestProfilePicSizedSmall. bindUserName becomes showUserName, and newStringBuilder becomes newBuilderWithString.

I could add aliases and keep the old names working. That would leave the same duplication that caused the confusion, so I will rename in place and update every caller together. This touches the all-posts screen, the feed fragment and the tournament reaction presenter. The presenter's own helper calls also move to the shared names: createBundle in place of bundleOf, setTextColorResource and setImageResource, and inflateIntoDialog. Its AppUtils calls change too, to capitalizeWords, which this activity already uses, and currentTimeMillis. Other files probably call these helpers as well, so I need to search the whole project for each old name before I remove it.

One detail needs checking. In this activity inflateViewNoAttach takes three arguments: parent, layout id and null. In the feed fragment it takes four: parent, layout id, parent and false. Those are probably two overloads. Both should end up with the new name, and neither should change its attach behavior. I also want the argument order of every renamed method to stay as it is, because several of them take untyped or cast arguments. A reordering there could still compile and quietly pass the wrong value.

The rename must not alter behavior anywhere. The creator-name branch keeps its current condition: the name is shown and then the profile picture is requested only when the profile pic is non-empty. The tagged-buddies HTML keeps the same fragments, the same escaping of the buddy name and location, and the same " other" label logic. The bottom sheet still uses the system display height. I am not touching any of that logic in this pass.

For tests, the main check is that the whole project compiles with no reference left to the old names. Beyond that, a few small checks should pin the behavior. The image launch should produce an intent with a "localPath" extra and a "url" extra created empty. The builder helper should produce "at " followed by the location. The visibility helper should set the layout to the value it is given and return true only for the "image" media type. The post view holder inflation should still come back without being attached to its parent.